Two things go wrong in the base handler. When a local file is opened for viewing rather than shared, its content uri is attached only as a stream extra, so the viewing app gets no data to open. The file should arrive as the intent's data, keeping the intent's type. Also, filling in `{metadata_N}` placeholders never finishes when a user's metadata value contains a placeholder, for example its own. Each placeholder should be filled in exactly once, and an inserted value should be left as it is.

In the file-provider branch I build a content uri with `FileProvider.getUriForFile` and always put it under `Intent.EXTRA_STREAM`, whatever `share` says. That works for ACTION_SEND. A view intent, though, reads its target from the data, so a viewer gets nothing to open. I'll build the uri once. If `share` is set it goes into EXTRA_STREAM, and if not it goes in through `setDataAndType(contentUri, message.type)`. I use setDataAndType and not setData because setData clears the type already set on the intent, and the viewer needs the mime type. The read-permission flag is added in both cases as it is now.

The placeholder loop calls `matcher.find()` from the start of the text each time and uses `replace` on the whole placeholder string. If the value for metadata 1 is "Anna {metadata_1}", the placeholder comes back after every pass and the loop never ends. A value that holds some other placeholder would also be expanded, which it should not be. I'll keep track of a search offset instead. I replace only the matched range with `replaceRange`. Before that I note how many characters follow the match, then set the offset to the new length minus that count, which is the position just after the inserted value. Repeated placeholders are still filled in, just one at a time. Numbers that are zero or too large for Int still become "", and a missing value still gives "".

Tests should pin down both fixes. Opening a local png with share false should give an ACTION_VIEW intent whose data is the provider content uri and whose type is image/png. `replaceMetadataPlaceholders` with metadata 1 set to "Anna {metadata_1}" should return "Anna {metadata_1} Berger". That call should run on an executor with a timeout, so a regression fails the test rather than hanging it.